At the end of MiddlewareProxy, the HK/US short-sale check `getSellingState` sits between the code before it and the search-log helper, which splits related members apart. Move that check to the very end of the class, with behaviour and public signature unchanged, so the class is easier to read.

Today `getSellingState(marketId)` returns `HexinUtils.isUSStockByMarket(marketId)`. Its comment says US markets allow a sale to exceed the holding and the HK market does not. `recordSearchLog(stockCode)` returns early when `mDatabaseService` is null and otherwise delegates to it. The need is purely about layout. The selling-state helper breaks up the tail of the class, so I want the search-log helper to follow directly after the preceding block, and the HK/US check to close the class with its comment.

I keep the method in `MiddlewareProxy` with the same static signature rather than moving it to a trading or utility class. Callers probably reference it as `MiddlewareProxy.getSellingState`, and relocating it would mean touching them. Method order in a Java class has no effect on behaviour, so no other file needs changes. A test should still pin that a US market id yields true and an HK one false, and that `recordSearchLog` does nothing when the database service is null.